Group search results make one load-more request too many when the total is an exact multiple of the page size. In that case the final page is already full, so the extra request returns nothing. Paging should stop once the loaded pages cover the total, including the case where they cover it exactly.

In onLoadMore, paging ends only when page * pageSize is strictly greater than the total, where a null datas or a null total counts as 0. When the loaded count equals the total, the check fails. page then increments and another request goes out for a page that can only be empty. Take a total of 40 with pageSize 20: after page 2 the count is 40, which is not greater than 40, so a third page is fetched for nothing. The fix is to compare with greater-than-or-equal. I also need to update the comment above the check so its worked example uses strict less-than for "keep loading" and >= for "stop".

For edge cases, a null total still ends paging, since any positive page * pageSize is at least 0. A zero page size would not stop at once but keep loading while the total is positive, though that probably never happens. A test should cover three things. Totals of 40 and 45 with pageSize 20 should end after pages 2 and 3 respectively. A null datas should end immediately.